The audio download service carries small readability problems that code inspection flags. In onStart, the incoming intent parameter is overwritten with a new Intent that nothing ever reads. Elsewhere, single-use locals hold a directory-creation result and a cancel-list index. The code should be tidied without changing how downloads, cancellation or directory creation behave.

Today onStart calls super.onStart and then assigns a freshly built Intent to its own intent parameter. Nothing reads it afterwards, so this is a dead store and a reassigned parameter. In onHandleIntent, canCreate only holds the result of AppUtils.createExternalDirectory for the following if. Inside the read loop, pos only holds indexOfUrl(cancelledTracks, track.getUrl()) for the cancel check. I inline both values into their conditions and stop assigning to the parameter in onStart. I leave the bare new Intent expression there for now, to keep this pass purely cosmetic; whether that statement serves any purpose at all deserves its own look. The sibling AudioDownloadService classes in the other app packages get the same treatment.

Evaluation order and counts stay the same. createExternalDirectory is still called once before the stream opens. indexOfUrl is still called once per 1024-byte chunk, so a cancel still takes effect between reads. A test should pin down that a normal download still writes the UUID-named file, and that cancelling mid-download still clears notification 11556. It should also confirm that a failed directory creation still skips the download.